The welcome screen can leave the player stranded. If any requested permission is denied, the app opens its settings page, and coming back from it leads nowhere. If the ad SDK fails to initialize, the screen also just sits there. In both cases the game should still open, as it already does when the welcome ad fails to load.

Right now `WelcomeActivity` handles a denied permission (a grant result of -1) by firing the app-details settings intent with plain `startActivity` and then returning. `initSdk()` is never called, so nothing moves on once the user comes back. The init callback's `fail()` only logs. Only `success()` goes on to `showAd()`, which is the path that ends in the game. I'll launch the settings page for a result with request code 115, and call `initSdk()` from `onActivityResult` when that code comes back. The result code itself doesn't matter, because the user returns with it cancelled. In `fail()` I'll set `canCloseAd` and call `closeAd()`, which is probably the same route the failed-ad case already takes to reach the game. The comments describing the old behaviour need updating too.

In the tests, the denied-permission case should feed back a RESULT_CANCELED for the settings intent, idle the main looper for a few seconds, and assert that `UnityPlayerActivity` opened. The failure test should cover an empty `welcomeId` and then an empty `appId`, and restore both values in `finally`.